The incompatible-backup dialog uses different colour accessors from the rest of the migration UI. The backup-migration screen also keeps its own hand-built copy of that dialog. The result is two dialogs that can drift apart in look. I want one shared incompatible dialog styled with the same surface and text colours the migration screen already uses.

Right now IncompatibleDialogContent paints its container with AppColors.dialogBackground(0.95f). Its title and message text styles use AppColors.primaryText() and AppColors.secondaryText(). The backup migration code builds its own Column with AppColors.getSurfaceColor(0.95f), textPrimary and textSecondary. So the same message ends up in two dialogs with differently sourced colours. I'm keeping one of them, and it makes sense to keep IncompatibleDialogContent and point backupMigrationIncompatibleDialog at it. The other way round would leave the shared object unused. To match the migration palette, I switch its background to getSurfaceColor(0.95f) and its text to the textPrimary and textSecondary properties. The 0.95f alpha, the 20.dp corners, the padding and the font sizes stay as they are.

The wrapper calls IncompatibleDialogContent(message, onDismiss). That only compiles if the object has an invoke with that signature, which I still need to check. The inline version's title text, font sizes and dismiss button will no longer apply to this dialog. I also need to check that nothing else depends on dialogBackground, primaryText or secondaryText. A screenshot or UI test should confirm the dialog's background and text colours match the migration screen and that dismissing it calls onDismiss.